Several names in the game screen class say something different from what the code does, which makes the wave, death and shop logic hard to follow and easy to break. `setMusicVolume` changes no volume. It starts the next scripted event when that event is due. `nearbyEnemy` holds a wounded ally who can be revived. `deadScroll` also drives the wave-summary reveal. `resetDefaults` and `migratePlayerStats` run the roulette and the floating pickups. I want these renamed to match what they do, with gameplay left exactly as it is, so future changes don't start from a wrong reading.

In this class the comments already describe what each piece does, and several names disagree with them. `setMusicVolume(phase)` sits under the comment "starts the next scripted event when it belongs to this wave and phase". It returns early when `pendingAction != 0`. It is called with 0 or 1 from level start, from the state switch, from the tutorial path, which is held back while `exitPending` is set, and recursively after an event finishes. Nothing in its body touches audio. `playMusic("cj" + worldIndex)` sits right next to one call, which makes the misreading easy. I'll rename it `checkEventDue`, because it only checks whether the next event is due and starts it if so.

`nearbyEnemy` is set in `handleInput` to the first actor whose `value` is below 100 and who is within 25 units of `player.lastPosition`. `useItem` treats it as a wounded ally and sets `filling` on that actor. The inline comments already call it an ally, so I'll rename it `nearbyAlly`. The loop stays as it is, the first match still wins, and the -1 sentinel is unchanged. The `tapped(232, 222, 204, 93)` conditions and the `st9` visibility checks that pair it with `nearbyItem` only get the new name.

`deadScroll` is a reveal counter used by two screens. On the death screen it uncovers a pair of rows at ticks 5, 10, 15, 20 and 25, and the continue key jumps it to 26. In `handleInfoInput` it walks the wave summary up to 81, and the confirm key jumps it there. Both screens reset it to 0 when they open. I could split it into two fields, one per screen. But the single counter works, and splitting it would mean checking every reset site for a behaviour change. That is not what this task is about. I'll rename it `summaryTick` so the name fits both uses, and keep every threshold and jump value unchanged.

The two private update helpers get names from the comments above them. `resetDefaults` runs the roulette state machine, so it becomes `updateRoulette`. `migratePlayerStats` handles pickup blinking and collection, so it becomes `updatePickups`. They are called one after the other before `updateProgress`, and that order must not change. Two smaller renames go with them. The parameter of `handleInput` becomes `elapsedTime`, since it is passed straight to `gui.update`. In the gun-sale code the local `indexOf` becomes `soldIndex`, so it no longer reads like the method it holds the result of. The renumbering check against `Gun.allGuns.size()` stays as it is.

Everything renamed is either private to this class or a parameter name, so callers elsewhere should not need edits. `handleInput` is public, but renaming its parameter doesn't affect callers. One thing still needs a look: whether `GameScreen2` or another superclass declares a real `setMusicVolume` or a method with one of the new names. A private method of the same name here would only have hidden that. I need to be sure no new clash or accidental override appears. Every occurrence in this file has to be updated, including the recursive call inside the event handler and the comments that mention `nearbyEnemy`.

No behaviour should change, so the tests are about sameness. The death summary should still reveal its row pairs at the same ticks and jump to 26 on the continue key. The info summary should still reveal its rows and stop at 81. A wounded ally within 25 units should still take priority in `useItem`. Scripted events should still start on the same wave and phase. The build compiling cleanly is the first check, and a short play-through of a wave end and a death covers the rest.